When the owner opens one of his special products from a chat push, the detail screen is launched with only the product id. The item is fetched and shown, but its video never appears, so there is nothing to tap and it cannot be played. Opened this way, the screen should show and play the product's video, the same as when it is opened with the full product. A fetched item with no video should show no video.

In SpecialProductDetailActivity, setItemDetail fills the screen from the fetched SpecialItemBean. It rebuilds the gallery from that bean, but it takes the video only from mSpdBean. On an id-only launch (CheckDetail plus id) mSpdBean is probably null, so mVideoPath stays unset and ivVideo is never made visible. The fetched item already carries row.videos. So I read the first entry from specialItemBean.row.videos and call AppUtils.showNetVideoBitmap, as the "spd" path does. I could fill mSpdBean from the fetched data instead, but that couples two models only to reach one field.

For an item with no videos or an empty list, I clear mVideoPath and set ivVideo to GONE. Otherwise a stale path or a visible view could outlive a refetch. The method's doc comment also has to stop saying an id-only launch shows no video. The test signs in as the trader and gives the product a video. It launches the screen by id only, waits for the title, drains the activity the sign-in started, and taps iv_video. The started intent's "url" extra must end with the video path. It resets the videos afterward so other tests stay unaffected.